Converting RTF to HTML relies on a one-off reader buried privately inside the factory. It decides per character whether to escape, and it writes the plain-text wrapper tags as literal strings. Other code that needs to pull RTF-encapsulated content into a text writer cannot reuse this logic. The plain-text path also bypasses the HTML tag writer the rest of the conversion uses.

The goal is one reusable reader for encapsulated RTF content. The plain-text case should be written and escaped through the shared HTML tag machinery. Output for HTML-carrying RTF must stay unchanged, and plain RTF must still become a preformatted HTML document.

Today the factory checks `carriesHtml`, wraps the input in a `BiffStreamReader`, and hands an `HtmlInRtfExtractingInput` over it to the private `Extractor`. Each `discard` call does one step. The first step writes `<html><body><pre>` as a raw string when the RTF does not carry HTML. Each step, the first included, then reads one buffer of extracted chars. When `html` is true it passes them straight to the `TextEncoder`. Otherwise it runs them through `writeEscaped`, which replaces only &, < and > with entities. At the end it writes the closing string, flushes and sets `done`. `canWrite` drives `discard` until `done`, and `dispose` releases both ends.

That loop is fine for this factory alone, but it is the only place that knows how to drain `HtmlInRtfExtractingInput` into a writer. It also mixes two concerns: pulling chunks, and what to do around and with them. The boolean `html` flag threads through every step. The escaping is a hand-rolled rule set separate from whatever the project's HTML writer does.

I want the pull loop to become a standalone `ChunkReader`. It builds the `HtmlInRtfExtractingInput` itself from a `BiffStreamReader` and a buffer size, and writes to an `EscapingTextWriter`. It has three overridable hooks: `sink()`, which by default returns the writer, plus `begin()` and `end()`, which by default do nothing. The HTML case then needs no subclass at all. The plain case becomes a small `PreformattedReader`. It opens HTML, BODY and PRE through an `HtmlTagWriter` in `begin`, closes them in `end`, and routes text through `html.beginSpacedContent()` so escaping is the tag writer's job. I prefer hooks over keeping the boolean flag because the flag is exactly what makes the loop unreusable. I also pass `TextEncoder` where an `EscapingTextWriter` is expected, which I believe it is, though that is worth confirming. The constructor takes a trace stream and a strict flag it ignores, probably so its signature lines up with sibling readers. I should document that they are unused rather than pretend otherwise.

Several ordering details need care. `begin` must run on the first `discard` even when the input turns out to be empty, so empty plain RTF still yields a complete document. `end` must run exactly once, before `flushBuffer`, so the closing tags are actually flushed. `sink()` is called on every chunk, so `beginSpacedContent` must be safe to call repeatedly mid-content without emitting extra markup; I need to check that. I also need to check `writeEmptyTag`. The name is unclear for closing an element that `beginSimpleTag` opened, so I must confirm it emits `</pre>`, `</body>`, `</html>` rather than self-closing elements. I should also check the meaning of the `true, false` arguments to `HtmlTagWriter`.

In this file, the factory's return becomes the two-way choice. The unused `IDisposable` import goes, and the class comment changes to describe the new split. `dispose` stays in `ChunkReader` with the same null-out behaviour, so the tag writer needs no separate disposal as long as it holds no resources of its own.

Tests should pin these behaviours. HTML-carrying RTF (\fromhtml1) must come out byte-for-byte as before, including across multiple buffer-sized chunks. Plain RTF containing &, < and > must be escaped inside a single pre block. Empty plain RTF must still produce the open and close tags. Repeated `canWrite` after completion must not write anything further, and `dispose` after completion must not throw.